The community-info record lists (access/return records, intercom call records and alarm records) show the full date and time on every row. The rows are already grouped under a date header, so repeating the date on each row is redundant and clutters the list. Each row should show only the time of day, and the date should appear once in the group header above it. Grouping, ordering (newest first), counts and the other row fields should stay the same.

Today each record row binds its timestamp string in full, which looks like "yyyy-MM-dd HH:mm..." given how the tests slice it: `substring(0, 10)` is the date that the section header already shows. The call and alarm lists interleave a date header row with the records under it. As a result the rows carry the date again, duplicating the header. What I want is for each row to render only the part after the date and the separating space, which is what `substring(11)` yields. The access-record list relies on the same row formatting, so its rows should also drop the date even though that test does not check a date header.

I would make the change where the row text is bound, probably in the adapters or the shared formatting helper for these lists, and derive it from the same stored timestamp. I would not store a separate time field. Cutting the prefix in the formatter keeps the header and row consistent with one source value. The header computation keeps using the date portion unchanged. I need to check each adapter that shows these records, and any detail screen that the tap leads to. Detail views probably still want the full timestamp, so I would leave those alone unless the tests say otherwise.

The tests should pin the exact row text: for calls, "Gate phone;Answered;01:30;" followed by the time only, under the matching date header. For alarms, the type, label and location followed by the time only. The ordering check in the access list should now compare time-only strings. That works even if "late" and "early" fall on the same time, because the row labels before them differ. Timestamps shorter than eleven characters would break a naive substring, so the formatter should guard against them.